The editor utility class still calls an unclearly named helper package for its app-op permission check, and asks `UserPrefs` about purchase and subscription state for the VIP prompt. The neighbouring code is moving those lookups elsewhere and renaming things. This class needs to compile and behave as before against that layout.

The permission check should keep giving the same answers on API 29 and later and on older releases. `shouldShowVipPrompt` should still return true only when none of its four sources reports access.

The permission routine goes through `f_2` and its nested `a_2`. On API 29 and up it gets an `AppOpsManager` and checks the op for `Binder.getCallingUid()` with `str2`. Only when that gives 0 does it check again for `i2` with the app's own op package name. That result then replaces `i2`. In every other branch it calls `f_2.a(context, str3, str2)`. Whatever comes out, only 0 passes and any other value becomes -2. These helpers are probably thin wrappers around platform and androidx calls, and the name tells the reader nothing. So I will call the platform and androidx APIs directly. That means `getSystemService(AppOpsManager.class)`, `checkOpNoThrow`, `getOpPackageName`, and `AppOpsManagerCompat.noteProxyOpNoThrow` for the older path. I will still confirm the wrappers made exactly these calls, so the result codes do not drift.

I want to keep the branch structure and the reuse of `i2` as is. The second lookup should still run only on a 0 result, and the 0-or-−2 mapping should stay unchanged. I also need to check that `getSystemService` cannot return null in the contexts passed here. The old helper may have covered that case.

For `shouldShowVipPrompt`, the purchase and subscription reads now come from `ActivityUtil`, matching the other callers. The four-way condition stays the same. I still need to confirm that the new methods read the same stored state as the `UserPrefs` ones they replace.

Tests should check three things. On API 29+, the second check happens only when the first returns 0. Below 29, the compat path is used. Any non-zero op result becomes -2. For the prompt, any single source reporting access should hide it.